Opening an album photo whose local file exists but is empty (for example, left behind by a fetch that was cut off) shows nothing and never re-fetches it. An empty local copy should count as missing so the photo downloads and displays. The screen should also carry the album title.

Right now initViews calls super.initViews and then checks whether the file at imageDataSrc exists. Only if it doesn't does it call AppPaths.fetch and set the decoded bitmap on imageView. An empty file from an interrupted download passes the exists() check, so nothing is fetched and the view stays blank. I'll treat length() == 0 as missing instead. That covers both cases, because File.length returns 0 for a file that does not exist. I take the measurement before super.initViews runs. The base class decodes imageDataSrc there, and it may probably touch the file too, so checking first keeps the decision tied to what was on disk when the screen opened. A partially written non-empty file is still not caught. That needs a separate look.

While I'm in initViews I'll also set the title to "相册". The test should write a zero-byte file at the photo's path under AppPaths.getRootDir, open the first album item, and wait until imageView shows the server bitmap at width 8.